The loyalty settings screen's points card (earning ratio, redemption value, expiry) cannot be edited yet. Its fields keep their content as a full text-field value, meaning the text together with its selection, rather than as plain text. The outlined text field helper only accepts plain values, so these inputs have nowhere to go. The card should show the stored defaults, formatted as "10.000". The user should be able to switch the program on, type a new ratio such as 20000, see it formatted as "20.000", and press "Simpan" to save it. Without this, the loyalty program cannot be configured.

Today o29.a draws a material3 OutlinedTextField from a plain value. It passes the handler through change(onValueChange) and unwraps the modifier, the slots (prefix, suffix, supportingText) and the transformation, keyboard, shape and colour arguments through M3Values.real, Modifiers.unwrap and du1.slot. The points card in LoyaltySettingsContent works with ue7 values, which hold a real TextFieldValue, and hands them a Function1 that expects each edit back as one of those values. The helper has no way to accept a TextFieldValue or to return one, so the card's fields cannot be wired up.

I will add a second a with the same long parameter list, with only the first parameter typed as ue7. It passes value.real to the TextFieldValue overload of OutlinedTextField and builds the rest the same way. Each new TextFieldValue is wrapped in a SizeHolder before it goes to the handler. This depends on SizeHolder becoming a subclass of ue7, built from the same TextFieldValue, so that the handler receives the type it expects. I prefer this to converting down to a String, because that would drop the selection and the cursor would jump while the number is reformatted. The handler is cast to Function1<Object, Object> unchecked. FormFieldUpdater, which the loyalty and payment-method forms build from z65 states and cast to tn3, needs the matching constructor and o method so those forms can reach its existing invoke.

A test should drive the real screen. It should wait for "10.000", switch the program on, replace that text with "20000", and wait until "20.000" appears. It should then scroll to "Simpan", click it, and read the loyalty_settings row: enabled, pointsPerRupiah 20000, and the other columns still at their defaults. The database instance has to be closed and reset after the test.